JPopupSearchComponent holds its button dimensions in two instance fields named BUTTONWIDTH and BUTTONHEIGHT. That all-caps naming is the convention for constants, but both fields are mutable: they start at 30 and 25 and are then overwritten with the open button's preferred size. A reader, or a style checker, takes them for fixed values, which misleads anyone working on the layout. They should follow ordinary field naming, so the code says plainly that these values change at runtime. Layout behaviour must stay exactly as it is today.

Right now the component declares BUTTONWIDTH and BUTTONHEIGHT as private, non-final int fields with initial values of 30 and 25. The setup code that configures textopen and open reassigns them from open.getPreferredSize(). It then uses them to set the preferred and maximum sizes of both the text field and the button, with the text field fixed at a preferred width of 200. Later, doLayout gives the text field the component's width minus BUTTONWIDTH and sets both children to height BUTTONHEIGHT, and getPreferredSize reports BUTTONHEIGHT as the component's height. So these are plainly state, not constants, and the uppercase names are simply wrong for what they hold.

I could make them final constants instead, but that would break the design. The comment in the setup code says the button's own preferred size replaces the initial 30x25, and that depends on the fields being writable. A static final pair plus separate mutable fields would add names without adding clarity. So I'm renaming them in place to buttonWidth and buttonHeight and leaving their type, visibility and initial values alone.

The rename has to reach every use in this file: the declarations, the two assignments, the four setPreferredSize/setMaximumSize calls, doLayout, and getPreferredSize. Because the fields are private, nothing outside the class can refer to them, so no other file needs touching. The related cleanups elsewhere in the project, such as inlining single-use locals in the renderers and dialogs and in RefreshTreeAction, are separate and independent of this one. I have to be careful to keep the subtraction in doLayout and the height passed to getPreferredSize exactly as they are. Swapping width and height during a mechanical rename would be an easy slip.

There is no behaviour change to test. The useful check is that layout results are identical. A test could build the component, set its size to a width of 300, call doLayout, and confirm that the text field's preferred width equals 300 minus the open button's preferred width. It should also confirm that getPreferredSize's height matches the button's preferred height. Compiling cleanly also proves that no stale reference to the old names survives.